In the map decor of Z8FilmDecor, the island loop uses an uppercase X but a lowercase z for its coordinates. Nearby code probably uses uppercase for these map axes. The inconsistent naming makes the ragged-island code harder to read and compare. Please make the naming consistent without changing which blocks end up where.

The "Kaart" section builds a small island map in a Voxels grid. It loops X from -7 to 6 and z from 13 to 22. For each cell, it tests a sine-disturbed ellipse, `Math.hypot(X / 6.0, (z - 17.5) / 4.0) < 0.9 + 0.2 * Math.sin(X * 1.7 + z)`, to choose land or water. For land, it uses `(X + z) % 3` to pick moss or lime terracotta. The outer axis is uppercase and the inner one lowercase, which reads as if the two were different kinds of value. I rename the inner variable to Z, in the loop header and in every place it is used: the hypot term, the sine, the modulo and the `k.zet` call.

This is purely a rename. The bounds and the formula stay exactly the same. The only risk is a missed occurrence. That would either fail to compile or, worse, pick up some outer `z` if one is in scope, so I check the surrounding method. A test would render the map voxels before and after and expect identical block states at every (X, 0, Z).